The sleep monitor card calls the location that recorded clips are resolved against `file`. The name shows up in the report destructuring, in `SessionReport`, and in `SegmentList`. The comment beside it also says it may be "the directory or file". That is misleading. The value is the folder the session's clips live in, and it is passed to `SleepMonitorStore.segmentFile` to find each segment's audio. I want the naming and the comment to say plainly that this is a directory, so readers don't misread how playback paths are built. Behaviour must not change.

The card now destructures `report` into `(session, file)` and passes that `File` on through `SessionReport` to `SegmentList`. `SegmentList` calls `SleepMonitorStore.segmentFile(file, segment)` for each row to get the clip path. It then compares that path with `playingPath` to show which row is playing. So the value is a base location, and segment files are resolved inside it. Calling it `file` suggests it is a single clip or a session file. The comment says "directory or file", which hedges without helping. I should still check in `SleepMonitorStore` that `segmentFile` really treats its first argument as a directory. That is probably the case, given how it is used here.

The fix is a rename only. I could introduce a wrapper type for the session directory, or change the report's shape, but that would reach into other code for what is only a naming problem here. A local rename to `dir` is enough. It needs to cover the lambda destructuring, the parameters of both private composables, and the `segmentFile` call. The comment should also drop "or file". Both composables are private, so no callers outside this file need updating. The destructuring works by position, so renaming the component does nothing to the report type.

Nothing should change at runtime. The monitoring-versus-past-session check stays the same. So do `segments.takeLast(6).reversed()`, the shared MediaPlayer, and the `playingPath` comparison. A test does not need a new assertion. Any existing check that a tapped segment plays the path from `segmentFile` and highlights that row should still pass unchanged.